StepModule is still wired to the old base class and the old client and Minecraft accessors. The other toggleable modules now build on ToggleModule and go through Client2 and Minecraft. StepModule should follow the same conventions so it compiles and toggles consistently with the rest.

Today StepModule extends Module. It reads the step option and registers with the world through Client.INSTANCE. When disabled, it resets the player's step height through Minecraft2.getPlayer(). Sibling modules such as NoFallModule2, ScaffoldPlacer and InstantBreakModule are switching to ToggleModule, Client2.INSTANCE and Minecraft. If StepModule stays on the old names, it is inconsistent with them and probably breaks once the old ones go away. I'm only changing references. The onUpdate logic stays the same: it sets stepHeight to 0.5f and, when the step option is enabled, offsets the bounding box by 1.07 when the player collides horizontally while on ground. Keeping the class body intact, rather than reworking it, keeps the change small and reviewable.

I need to check that ToggleModule offers the onEnable and onDisable hooks these overrides call through super. I also need to confirm that Client2.INSTANCE exposes renderer.stepOption and world. The remaining unshown modules probably need the same treatment. A test should pin down that enabling registers the listener and that disabling unregisters it and restores stepHeight to 0.5f.